The helper that builds the roaster text (shown on screens and written to the roaster field of XML and CSV exports) is named and written as if it described a coffee or roast. Its names are misleading, so the code should say plainly that it describes the roaster.

In RoastUtils, describeRoast reads cursor columns 33, 34 and 35 into locals called sort, country and bf. It returns the first value, with the other two each added after ", " when not empty. Every caller in this class uses it only for the roaster: the roaster tag in the XML export and the "roaster;" line in the CSV export. The coffee-style names look like they were copied from describeCoffee, and they hide what the columns hold. describeCoffeeShort has the same problem, since it really formats a roaster row from columns 1, 2 and 4.

I am renaming both helpers to say "roaster" and renaming their locals to name, type and info. I am leaving the logic alone, so the output must stay the same, empty-field handling included. I also need to update the callers in StartRoast and RoastView, and probably whichever file calls the short variant. A test should check that a cursor with an empty type or info gives the same joined string as before.